RxTelephonyManager imports RxJava and the logging library under short, unclear package names such as g.a, g.a.a.a, g.a.b and q.a.b_2. It logs through b_2.d_4.e(e). This makes the file hard to read and keeps it apart from the rest of the app, which is moving to the real package names. The imports and logging calls should use the libraries' real names, with no change in behavior.

Right now RxTelephonyManager imports Observable, AndroidSchedulers and Disposable from g.a, g.a.a.a and g.a.b. In its two SecurityException handlers it logs through b_2.d_4.e(e). The first handler is the one that reads the ICCID and falls back to INVALID_ICCID. The second is the signal level lookup, which returns 0. Other classes such as CsaClient, ProfileOneProvider and GlobalRxJavaErrorHandler are being moved to io.reactivex and timber.log.Timber, so this file should match them. I also want nothing left in it that depends on the old q.a package. The b_2.d_4 chain probably stands for Timber's static error call, so I replace it with Timber.e(e), the same form used in those other classes.

The change only touches imports and logging calls. The fallback values stay the same: INVALID_ICCID, 0, and the Math.min(4, level) cap. The cheapest check is that the project compiles and that no g.a or q.a imports remain here. A unit test could force a SecurityException and confirm INVALID_ICCID is still returned and 0 for the signal level.